The manager bridge, like many other classes, declares its logger with a type whose name is unclear, org.a.b. It logs through one-letter methods such as b(...), so nobody can tell from the call site what level a message goes out at. Code that reads the bridge's logger gets that same opaque type. The logging in this class should be written against the standard SLF4J Logger interface with readable level names. The messages themselves should stay unchanged and go out at debug level, so the code is easier to read and to keep up.

Right now DSManagerBridge has a protected field, logger, of type org.a.b, filled from DSLogUtils.getLogger(). Every log call in the class uses logger.b(...). That covers the reset-failure callbacks (couldNotResetAppCauseCommonError, couldNotResetAppCauseLoggedOut), didResetApp, and the "should show ..." callbacks for the rating dialog, the incompatible-server warning, the lock screen and the app upgrade. The type name and the method name say nothing about what they mean. Anyone reading the bridge has to look up elsewhere what b stands for.

This is really a project-wide move to org.slf4j.Logger. BaseFragment, ActivityScreen, DocumentActions, CameraUtils, PushNotificationService and other classes get the same treatment, so the bridge should follow the same pattern. From how those classes convert their calls, b maps to debug, c to info and e to error. Every call in the bridge is b, so each becomes logger.debug(...) with its message text left as it is. I could also leave the calls alone and only retype the field, or wrap the old type in an adapter. Neither works: the field's type and the method names have to agree, and an adapter would keep the unclear type alive. Using org.slf4j.Logger directly as the declared type is the simplest choice.

DSLogUtils.getLogger() has to return something assignable to org.slf4j.Logger, or the field initialiser will not compile. That method is probably changed along with these classes, but I still need to look at it. The field is protected, so subclasses of DSManagerBridge that call logger.b(...) or pass the field around as org.a.b would break. I also need to search the project for such uses and convert them the same way. No other place in the bridge depends on the logger's type as far as this class goes. The dialog, broadcast and threading behaviour, including the incompatibleServerWarningShown flag and the delayed rating broadcast, is untouched.

Edge cases are few because the bridge never passes exceptions or format arguments to the logger. Only plain concatenated strings go in, so the SLF4J debug(String) overload matches exactly. The one point to watch is keeping the level the same. If I turned b into info by mistake, these messages would suddenly appear at a level that may not be filtered the same way. Keeping every call at debug holds that steady.

A test should pin down that building the bridge gives a non-null logger of type org.slf4j.Logger. It should also check that calling didResetApp, shouldShowAppRatingDialog, shouldShowLockScreen and the reset-failure callbacks logs their existing messages at debug level. A test logger or a captured appender can check both the level and the exact text, for example "did reset app". Beyond that, the main check is that the whole project compiles with no remaining reference to org.a.b.